Our remote-config feature flags sit on a scattered set of base classes (FeatureFlag, Feature, PreferenceConfigEntry, BaseFlagImpl) over our own storage wrappers, and each one uses its own JSON helper. NotificationsFeatureFlag and its siblings should read directly from Firebase Remote Config through a single shared base and decode in one consistent way, so flag behaviour is predictable and easier to maintain.

NotificationsFeatureFlag currently takes a ConfigStorage, extends FeatureFlag, and decodes its string with Serialization.instance. If decoding throws a SerializationException, it returns a default NotificationsFeatureModel. Its siblings do the same job through other wrappers and JSON helpers: JsonProvider, PreferenceConfigEntry.json(), jsonFormat(), and Feature.json. I want every flag to take FirebaseRemoteConfig and extend ConfigStringProperty, the same string-backed base the other flags are moving to. I considered keeping FeatureFlag and only swapping its storage. That would leave several near-identical base classes in place, so one base is cleaner.

For decoding I use the default Json instance. It probably has different settings from Serialization.instance, for example around unknown keys, so I need to check whether the models still parse real payloads. The fallback stays narrow: only a SerializationException returns the default model, and other exceptions still propagate. Call sites that build these flags must now pass FirebaseRemoteConfig. Tests should cover three cases: valid JSON decodes, malformed JSON returns the default model, and a blank string behaves as expected.